When a controller toggles the in-game dialog, the dialog's on/off state and the controller cursor get out of step. The dialog's state should be toggled consistently, and the cursor should land on the dialog's current focus rather than a fixed default.

Right now ControllerToggleListener flips menu.dialog through setVisible/isVisible and then checks isVisible to decide whether to hand the dialog's widgets to menu.controllerMenu. Other screens, such as the resume listener and the store's payment menu, are moving to setEnabled/isEnabled for the same open/closed state. That means a dialog opened elsewhere through the enabled flag might not be seen here as open, and the cursor would go to the wrong widget set. I'll switch all three calls to the enabled pair so one notion of "open" is used. Flipping first and then reading the new state stays as it is.

On opening, I'll select menu.dialog.getFocus() instead of getDefaultWidget(), so the cursor lands where the dialog says focus is. I still need to check that getFocus never returns null when the dialog is first opened. The close branch restores lastFocus, with playButton as the fallback. A test should toggle twice and check that the cursor ends up on the dialog's focus after opening and back on the prior selection after closing.